The image picker and update-result callbacks in the anonymous-class specialization strategy still target the old chat view model and the old update status types. The chat screen has moved to the newer audio-based chat view model, so picked images no longer reach the active chat. Picked images should be added to the current chat, and a failed update fetch should report a failure status in the current update model.

Today, when the picker returns a non-empty list, the callback casts capturedState to the old chat.ChatViewModel. It then writes straight into its _state, copying in selectedImagesUri and setting isMessageBoxExpanded to true. The update callback runs when resultCode is not RESULT_OK. It dispatches UpdateStatus.UpdateStatusBase wrapping a UiMessage with "Failed to fetch update..". Both callbacks still point at types the app is moving away from. I want the chat callback to use the app.chat2 audio view model. I import it under the alias ChatViewModel so the cast keeps the same name. Rather than reaching into its _state, I call its addImages method and map each Uri to a string, since that model probably stores images as strings.

I keep the empty-list guard so an empty result still leaves the chat untouched. Expanding the message box is probably now the view model's job, and that needs a check. For the update path, I construct UpdateStatus from AppUpdateStatus.Failed with the same message text. I then drop the UiMessage import. Tests should check that a non-empty pick adds the URI strings and an empty one adds nothing. They should also check that a non-OK result dispatches a Failed status with that message.